On the phone attribution screen, a failed query gives the user no feedback. When the network request fails or the reply cannot be parsed, the loading dialog closes and nothing else happens. The user cannot tell a failure from a slow query. The screen should say plainly that the query failed so the user knows to try again.

In the request callback, the code dismisses DialogHelper.dialog and then parses the response with Gson into a HashMap. It then reveals the card and fills textView with the tel, local, duan, type, yys and bz fields. All of this but the dismiss sits in a try block whose catch (Exception unused) does nothing. When the network fails, the response is null, so fromJson probably yields null and map.get throws. That error, like any parse error, is swallowed. The dialog is already gone and the card has been made visible before map.get throws, so the user sees no sign of the failure.

The fix is to keep the structure and have the catch show a short Toast reading "查询失败". I also need to import Toast and update the comment above the parse so it no longer says errors are silent. I am not going to add explicit null checks. The broad catch already covers the null response, malformed JSON and a non-object payload in one place. Missing keys still appear as "null" text; that behaviour stays as it is. A test should feed a malformed response and check that the latest toast says "查询失败" and the card stays hidden.